The loyalty member mapper no longer compiles. LoyaltyMemberModel now expects Long values for monthlyStars, remainder and rewardsCount, but the response still supplies Int values. Profile and registration screens need the mapping to build again, with the same values as before.

LoyaltyMemberResponse.toModel() copies monthlyStars and remainder straight through nonNull(0), which yields an Int. rewardsCount comes from availableCouponList?.size.nonNull(0), and that is also an Int. The model now appears to declare these fields as Long, so the assignments fail type checking. I can widen the model back to Int, or I can convert at the mapping edge. Other code is already moving to Long, for example the valueInSec.toLong() calls before convertSecondsToTime in the take-away adapters. Converting here with .toLong() after the null default keeps that direction, and it leaves the response DTO alone.

Widening Int to Long is lossless, and the 0 default still applies when a field or the coupon list is null. points is left untouched, so I should check whether the model still types it as Int. Consumers that read these fields and compare them with Ints or format them may also need a look. A test should check that a response with null values maps to 0L for all three fields, and that non-null values map exactly.